The fields on the swipe-list binding class have generic names such as listView, tvSearch, mRefreshHeader, layoutAmount and dividerView. These names do not say which view in the screen each field refers to. They also differ from how the other list bindings name the same kinds of views: etQuery for the search box, header for the refresh header, swipeLayout for the refresh layout, recyclerView for the paging list. Please rename the fields so they follow the screen's view IDs and those shared conventions. Every field must still be bound to the same view it holds today.

Today SwipeListBinding takes eleven positional views and stores them under descriptive but generic names. The LoadMoreRecyclerView is stored as listView, while the field called recyclerView holds the plain RecyclerView. The ClearEditText is tvSearch, the header is mRefreshHeader, the two LinearLayouts are layoutAmount and layoutList, and the ImageView and View come in through ivForBindingRatio and view2. The sibling bindings are being moved to ID-style names in the same sweep, so this class should match. Across those bindings etQuery, header, swipeLayout and recyclerView (the LoadMoreRecyclerView) already recur.

I keep the constructor's parameter order and types exactly as they are and change only the names. Reordering to make the names read better would break every caller that passes views by position. The two LinearLayouts would be the worst case: swapping them still compiles but binds the wrong view. The explanatory comment stays, reworded, since divider still takes the last argument, view2, and emptyImage still takes ivForBindingRatio.

The trap is recyclerView. It currently means the plain RecyclerView, and after the rename it means the LoadMoreRecyclerView, with the plain one becoming rvType. LoadMoreRecyclerView is probably a RecyclerView subclass. If so, an old caller reading binding.recyclerView would keep compiling but silently get the paging list instead of the type selector. So I need to look at every use of recyclerView on this binding, not just rely on the compiler for the names that disappear: listView, tvSearch, mRefreshHeader, layoutAmount, layoutList, rlListLayout, tvAmount, imageView and dividerView. The subclass that calls this constructor probably passes views by position and may need no change, but it still needs a look.

A test should build the binding with a distinct mock for each parameter. It should then check that each renamed field holds the expected argument: contentLayout versus llLayout, recyclerView is the LoadMoreRecyclerView and rvType the RecyclerView, rlSelector, tvStatus, etQuery, header, emptyImage from ivForBindingRatio, and divider from view2.